The account API collectors still log through the unclear `dp.a` helper and raise the not-found error through `ApiException.Reason.NOT_FOUND`. The rest of the API client layer is moving to Timber for logging and to a single error-code scheme. This collector should follow, so that logs and errors stay consistent across clients.

Today `AccountNameCheckCollector.emit` logs through `dp.a.i` with the tag "##ApiC#Account" and then `dp.a.a` with the end message and `accountName`. It throws `ApiException(NOT_FOUND)` when the response is null, with `NOT_FOUND` imported from `ApiException.Reason`. After that it treats `status == "OK"` as available. The logging helper's name says nothing, and other clients are being moved to Timber and to `ApiException.ApiErrorCode.Companion.NOT_FOUND`, so this file would drift from them.

I'll swap the two log calls for `timber.log.Timber.tag(...)` and `timber.log.Timber.d(...)`, keeping the same tag and message text. I'll point the import at the companion constant so `throw ApiException(NOT_FOUND)` reads the same. The null check and the "OK" comparison stay as they are.

One caveat: `Timber.tag` on its own line probably only applies to the next log call on that thread. That still works here because `d` follows right away.

The sibling account collectors need the same edit. I should also check that `Reason` has no other users left before anyone removes it.

A test should pin two things. A null emission must still throw `ApiException` with the not-found code. A response whose status is "OK" must still count as available.